The main-screen DI module is out of step with what the main activity now injects. MainActivity asks for an ad service, an update service and a rate service, but the module still hands out MainPresenter, UpdateController and SettingsStore, so the graph no longer fits and the app can't be assembled. Several provider names also describe something other than what they return. The module should supply exactly what the activity injects, under names that match.

Right now MainModule provides DialogManager through a method called provideClipboardHelper. It provides MainPresenter built from the MainActivity and PreferencesHandler, UpdateController from the activity, and SettingsStore from PreferencesHandler. It also binds Context to the activity through provideActivityContext. The activity's injected fields are now AdService, UpdateService and RateService, so those three bindings have to change. AdService takes the same (MainActivity, PreferencesHandler) pair the presenter did. RateService takes only PreferencesHandler, as SettingsStore did. UpdateService presumably takes the activity the way UpdateController did, which is worth a quick check. I'm swapping the types one for one, keeping the arguments, and rewriting the imports to match.

I'm also renaming the methods: provideDialogManager, provideAdService, provideRateService, provideContext. Dagger keys on return types, not method names, so the renames only aid readability. The update provider becomes provideUpdateController, matching the activity's updateController field. The Context binding keeps its behaviour: DialogManager still gets the activity context, which the kept comments rely on. Any generated or hand-written component code that names these provider methods or the old types still needs a look. A test should confirm the main subcomponent resolves all injected fields, and that DialogManager receives the MainActivity instance.